The invoice details interactor in the wallet does not resolve its state types. It imports InvoiceDetailsUpdate and InvoiceViewState from packages that do not hold the types it actually uses. It should compile against the right types so the invoice details screen builds and runs again.

Right now the interactor imports InvoiceDetailsUpdate from an invoicestate package and InvoiceViewState from app.invoice4. As far as I can tell, the update type it reduces with lives in app.invoice4 under the name InvoiceViewState. The view state the mapper produces probably sits in invoice.viewmodel, next to InvoiceDetailsMapper and ErrorViewEvents. So two different classes share the simple name InvoiceViewState. I bring in the app.invoice4 one under the alias InvoiceDetailsUpdate and the invoice.viewmodel one under its own name. That keeps the body of the file unchanged and avoids fully qualifying every use. Renaming the types elsewhere would reach into shared modules for what is only a local naming clash.

The callers also need to agree with the constructor. The factory should pass dispatchers, reducer, vmMapper, presenter, invoiceRepo and invoicesAnalytics. The Dagger module should call the factory with interactorCoroutineExceptionHandler, dependency and invoicesRepo. A test should build the interactor through the factory and check that state updates reach the presenter as the mapped view state.